The year filter on the special projects screen does not build: the picker dialog is wired up through names like `a_3`, `t`, `fM`, `af` and `xJ` that don't match the picker library's real API. Other screens have the same problem with the time picker, permission helper and image compressor. Please restore working calls so the year picker opens and filters as before.

In `SpecialProjectActivity`, tapping `image_heart` builds a picker from `a_3`, chains `t(timeList)`, `fM(0)`, `af("取消")`, registers a `b` listener whose `e(message, tag)` strips spaces and compares against 全部年份, then calls `xJ().show()`. These identifiers are unclear and don't line up with the mypicker library's public types. I'll switch to `DataPickerDialog.Builder` with `setData`, `setSelection(0)`, `setTitle("取消")`, `setOnDataSelectedListener`, an `OnDataSelectedListener` implementing `onDataSelected` and `onCancel`, and finish with `create().show()`. This replaces the two old imports with one. The callback body stays as it is, so the space stripping and the comparison with 全部年份 behave as before.

I'm only renaming, not redesigning. The 取消 string still goes to `setTitle`, which looks odd, but I'm leaving it so behaviour doesn't change. The same fix applies elsewhere: `TemplateFormBuilder` moves to `TimePickerView.Builder`, `onTimeSelect`, `build()` and `setDate`. The upload activities move to `FcPermissionsCallbacks` and `FcPermissions`, and `Luban.ba` becomes `Luban.get`. A check should open the year picker, pick 全部年份 and another year, and confirm the list filters and the button label updates.